When the category service list request fails, the activity reads the error body and parses it as an ErrorMessage to show an alert. If the body is malformed JSON, or missing, the screen crashes instead of quietly showing nothing. Unreadable or unparseable error bodies should be tolerated the same way, without crashing.

In the error branch of the response callback, the code takes response.code(), builds a Gson instance, and inside a try runs gson.fromJson on response.errorBody()!!.string() to fill an ErrorMessage, then shows an alert with android.R.string.yes as the action text. The catch only covers IOException, so failures other than a read error escape. Those include a JsonSyntaxException from Gson on a non-JSON body, or a NullPointerException from the !! when errorBody() is null, and probably crash the activity. The nearby comment only promises silence for IOException.

I widen the catch to Exception and update the comment so it says a body that can't be read or parsed shows no alert. I could catch a few specific types, but the intent here is "no alert on any failure". Listing IOException, JsonSyntaxException and NullPointerException would be easy to get incomplete. A side effect is that an exception thrown while building or showing the alert is also swallowed. A test should feed a non-JSON error body and a null body, and check that nothing crashes and no alert appears.